The dispatch in SettingsDialogActionRunnable is hard to scan. Each branch of the action-type switch spells out six named arguments over six lines. The same arguments, in the same order, go to each of the five apply-result callbacks. The block is mostly noise, and the branch structure, which is the part that matters, gets lost. I want each callback call to be compact so the mapping from action value to handler reads at a glance. The behaviour must stay exactly the same: same handlers, same values.

Right now the `when` on the action value sends 0, 1, 2 and 3 to the read mode, read duration, beep and sleep duration callbacks. Every other value goes to the consecutive loop reread callback. Each call passes activity, success, operationsCompleted, hasError, operationsToComplete and dialog as named arguments. Every local has the same name as its parameter, so the names add nothing here except height. About thirty lines of the block are argument labels.

I'll collapse each call to one line of positional arguments in that same order and leave the branches, the comments and the else fallback alone. Named arguments protect against two things: a reorder of parameters, and mixing up two parameters of the same type. Dropping them loses that protection. success and hasError are probably both booleans, and the two operation counts are probably both integers. If any callback declares them in a different order from the named list, positional calls would quietly swap values and still compile. So before switching I need to look at all five post...ApplyResult signatures and confirm each matches the order used at this call site. I'd also check that none of them has a default or vararg parameter that would shift positions.

Nothing else needs to change if the signatures line up. A test should pin down the routing and the argument passing. Give each action value, including one outside 0 to 3, and assert that the expected callback receives success, hasError and the two counts unswapped. A case where success and hasError differ catches a swap, and so does one where operationsCompleted differs from operationsToComplete.